Our lambda classes such as FocusLabelListener extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's own lambda base, kotlin.jvm.internal.Lambda. They should all share the standard Kotlin base, so they behave like ordinary Kotlin function objects and one duplicate base class stops mattering.

FocusLabelListener implements Function2 and extends LambdaBase from the lambdas package. It holds a kind, a Context and an onFocus callback, and it forwards focus events after putting a field hint into state. Many other two-argument lambdas in the codebase extend the same LambdaBase: ComposeContentLambda, UrlBuilderLambda, HeaderFilter, NoOpBooleanHandler, T1_2, T3_2 and others. Each of them passes its arity up to the superclass constructor. Kotlin already has a base class for this, kotlin.jvm.internal.Lambda, and it takes an arity too. The local copy only duplicates it, and it makes these objects differ from what Kotlin code expects of a function instance.

The fix is to change the superclass and the import in every one of these classes, not to keep LambdaBase as a shim. Switching them all at once keeps them consistent. The constructors should still compile, because Lambda also takes an int arity, but this needs a check. I also need to check whether anything calls LambdaBase-specific members. After that, LambdaBase can probably go. A test should assert that each of these instances is a Lambda, that getArity() returns 2 for these Function2 classes, and that invoke still works as before.